The Button26 form class is cluttered with explicit casts that add nothing: exceptions are widened to Object before being passed to processException, string literals are cast to Object for IsEqual.apply, the frame is cast to ModuleBody at every ModuleMethod construction, and null selectors are written as (Object)null. Button24 and Button25 are being tidied the same way, so Button26 should match them. The cleanup must leave behaviour unchanged: the same overloads are chosen, and the same selector numbers and arities are registered. The goal is code that is easier to read and review.

Button26 reports failures in several places. One is the per-component event dispatch in both the boolean-returning path and the void path. Another is the catch around run() during form setup, and a third is the YailRuntimeError handler inside $define. Each place passes the caught object to processException through an (Object) cast. The PermissionException branches decide whether the form raised its own PermissionNeeded event by calling IsEqual.apply(eventName, (Object)"PermissionNeeded"). The constructor then builds about thirty ModuleMethod instances, each written as new ModuleMethod((ModuleBody)frame, n, name, arity). For the anonymous thunks the name is (Object)null.

None of these casts is needed for the code to mean what it says. A Button26Frame is presumably already a ModuleBody, because the casts are upcasts. A Throwable or a String passes to an Object parameter without help. The casts only make the code noisy, and they make Button26 read differently from Button24 and Button25, which are getting the same tidy-up. The one thing I have to be careful about is that removing an upcast is not always neutral in Java. If a method is overloaded, the cast can be what picks the overload. So before dropping each cast I want to check the candidate signatures.

There are three such cases to check. First, if processException has both an Object overload and a more specific overload such as Throwable, then removing the cast moves the call to the specific one. That could change how errors are reported, so I still need to look at Form's processException signatures and confirm that either only one exists or they behave the same. Second, IsEqual.apply presumably takes two Objects, and a bare String literal should still resolve to it. Third, the bare null argument to ModuleMethod is the one most likely to cause trouble. If the constructor is overloaded on its third parameter, for example once with a String name and once with an Object name, a bare null becomes ambiguous or binds to a different overload. The same constructor receives "process-exception" and "$define" as String literals and symbol constants elsewhere. The Button24 and Button25 changes already pass bare null to the same constructor, which suggests only one applicable overload exists, but I will confirm that it compiles cleanly.

Everything else stays fixed. The selector numbers 1 through 32, with 5 unused, and the arity codes 4097, 8193, 8194, 16388 and 0 keep their current values. They have to agree with the case labels in the frame's match and apply methods, as the Button24 comment about selectors 17 to 23 points out. The source-location property on the null-value thunk stays as it is. The surrounding control flow also stays the same: which exceptions are caught, the androidLogForm calls, the PermissionDenied fallback, and the return false in the boolean path.

I am choosing to remove the casts rather than use the other obvious route, which is to keep them and add matching casts to the sibling classes for uniformity. The siblings are already moving toward the bare form, and the casts only made sense as a hint to the overload resolver. Where that hint turns out to matter, the right response is to keep that one cast and explain it, not to cast everything.

For testing, there is no new behaviour to cover, so the tests should pin down that nothing changed. A Throwable thrown from an event handler should still reach processException and make the boolean dispatch return false. A PermissionException raised by the form's own PermissionNeeded event should still go to processException, while any other permission failure should go to PermissionDenied with the needed permission. Each ModuleMethod should still report its expected selector and arity. The anonymous thunks should still have a null name.